The constructor of EmCommSubmitAction takes parameters with meaningless names like emergencyCommunicationsViewModel, mutableState, mutableState2 and i. Callers and readers can't tell which MutableState is which, or what the trailing int means. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor copies six arguments into its fields: the view model, input, onDone, two MutableState values and an int that goes into $r8$classId. The fields already have clear names (viewModel, textState, visibleState), but the parameters are mutableState and mutableState2. Mixing them up at a call site would compile fine and fail quietly, so the names should say which state is text and which is visibility. The int goes into $r8$classId, so calling it classId makes its role plain.

I'll only rename the parameters to match their fields. Field names, argument order and types stay as they are, so callers and the generated bytecode behaviour don't change. The sibling action classes (EmCommStartChatAction, EmCommStateToggleAction, EmCommNavigationAction, EmCommMultiActionCallback) get the same naming treatment for consistency. There's no new logic, so nothing needs a new test. A build that still compiles is enough.